The customer-service icon in the device list screen triggers the chat-with-us flow by sending a bare numeric code (20) on the common event bus. That is hard to read and fragile. It should use the shared named event type instead, with the same behaviour.

Right now the click handler on iv_customer_service runs doLoginCheck. When that check passes, it sends CommonEvent(20) through CommonRxBus and logs the contactSupport_click analytics event. The literal 20 says nothing about its purpose. If the meaning of that code ever moves, this call site breaks without any warning. The commonresourcelib rxevent package probably already has an EventType holder with CHAT_WITH_US, so I'll import it and pass EventType.CHAT_WITH_US. I won't add a new local constant here, because that would duplicate the shared definition.

I still need to confirm that EventType.CHAT_WITH_US really equals 20 and that CommonEvent's constructor takes that type. Otherwise the subscriber that opens the chat will stop reacting. The login check and the analytics call stay as they are. A test, or a quick manual check, should confirm that tapping the icon while logged in still opens the chat and still logs the event.